The product list view model has fallen out of step with the code it depends on. The shared request form's search keyword, referrer and availability fields now have different names. Highlight information for a page of products is now served by the GraphQL service instead of the product list service, and its grouping flag is named differently. Collection results also need a different conversion. Until the view model is brought in line, the module does not build. Search, the hide-out-of-stock toggle, collection pages and highlight badges should keep working exactly as they do now.

Today the view model builds its default request with searchKey and partSearch set to "suggestion". setHideOutOfStockRequest copies the form with hideunavailableproducts set to false, and updateSearchLetters copies in the new letters only when they are non-null. For collections it maps each response with toPalResponse before handing it to getPlpData. After a page loads, it asks productListService.getProductsHighlightInfo for the session and product ids, then applies highlight, grouping and AS-price info to the current product list. All of these refer to names that the shared models and services no longer offer, so this is a rename-and-rewire job, not a change in behaviour. The defaults stay the same: the keyword comes from searchLetters, the referrer is "suggestion", and the availability flag is set to false.

I map searchKey to rawKeyword, partSearch to refererLocation and hideunavailableproducts to showOnlyAvailable. The grouping field becomes hasAvailableProductGroupings. Collection responses go through CollectionsToAggregateProducts. That converter returns a nullable result, so I assert it with !!. A null would then surface as an error inside the stream handed to getPlpData, and I still need to check how getPlpData reports that. For highlight info, the cleaner option would be to inject GraphqlService into the constructor. That would also mean changing every place that creates this view model and its subclasses, which is probably the Koin module and some tests. So for now I look the service up through ProductJavaComponent, the way the blog and personalized code already do. The lookup goes inside the launched coroutine, so it only runs when the highlight config is on and the product id list is not null.

Tests should check the following. The default request carries the letters as its raw keyword and "suggestion" as its referrer. setHideOutOfStockRequest sets the availability flag to false and leaves every other field unchanged. updateSearchLetters with null leaves the request as it was. Collection responses still reach getPlpData under the "/{prefix}/{name}" key. The highlight, grouping and AS-price data is applied only to matching products in the list as it stands when the response arrives, and nothing is posted when none of them reports a change.